On the selected-files screen, tapping a row's delete icon twice quickly, while the row is still on its way out, can affect more than that one file. A second tap on a row that is already being removed should do nothing, so the list and the send count stay correct.

The delete handler on each row probably works out which file to drop from a position captured when the row was bound, or from the holder's adapter position without checking it. After the first tap removes the file, the row view can stay on screen briefly, so a second tap either hits whatever file has moved into that index or passes an invalid position. I want the handler to ask the holder for its current adapter position at the moment of the tap, and to ignore the tap when that position is no longer valid. That handles the detached row directly. Disabling the view or adding a time-based debounce would only hide the race. The same check probably belongs in any other per-row click handler in this adapter, which still needs a look.

The existing test taps delete on the first of two rows. I'll keep a reference to that same delete view and tap it again right away. The test should then still find exactly one row, showing "zero.txt", and App.getCountSendFiles should be 1. That confirms the second tap neither removes the remaining file nor throws.